The app still uses the project-local LoadingDialog in the custom widget package, while a shared loading dialog now exists in the selnotia widget library. Subscribers and presenters should move to the shared dialog, so that a single implementation drives loading, error and message states across the app.

This subscriber imports com.eltevio.dgc.widget.custom.LoadingDialog and calls progress.hideLoading() in onCompleted. The shared selnotia.widget.LoadingDialog has a different surface. Closing the dialog is dismiss(). Elsewhere, showFailure maps to showError, showResult to showMessage, and updateMessage to showLoading. So this file only needs the import swapped and hideLoading replaced with dismiss. I keep the rest of the class, including handleResult, as it is.

I could keep a thin adapter with the old method names, but that would keep two APIs alive. Updating every call site instead means the other subscribers and the upload presenters change with it. The class that constructs this subscriber probably passes it a LoadingDialog, so its construction needs a look too. A test should check that onCompleted dismisses the dialog. It should also check that handleResult still posts OCPersonalDetailsEvent as before.